The diagnostics API factory takes its candidate providers as ApiProvider and imports a Preconditions from util. The other API module factories are moving to dagger.Lazy and dagger.internal.Preconditions. This factory should match them so the module contract stays consistent across features.

Right now provideDiagnosticsApi is static. It takes the module instance, a nullable diagnostics Feature, and two ApiProvider handles, one for the unavailable candidate and one for the rpc candidate. It passes them straight to the module and calls Preconditions.checkNotNull on the result. The ApiProvider and Preconditions here come from api and util. The device, feature, UI, system and bass factories are switching to dagger.Lazy and dagger.internal.Preconditions, so this file would be left behind. The module's own provideDiagnosticsApi probably also needs to accept Lazy, otherwise the call won't compile. That needs checking.

I'll keep checkNotNull instead of moving to checkNotNullFromProvides, the way some siblings do, so the null-rejection behaviour stays as it is. A test should pin two things: a null from the module still throws, and a null feature still passes through. The get() path should also probably wrap its suppliers with DoubleCheck.lazy, and that needs a look.